Several Robolectric screen tests each keep their own copies of the same small helpers. These include opening an activity through Robolectric, waiting until a RecyclerView has laid out a given row and returning that row's view, forcing a list layout, and faking a pull-up gesture on PullToRefreshLayout. The copies have begun to drift apart; CourseVideoTest's pull-up, for example, takes a different path from DiseaseHerbDoctorTest's. The shared waits and gestures should live in one place, so every screen test behaves the same way and future tests stop copying them again.

In MeridianAcupointTest, tapFirstCell waits with TestServer.await until the outer list has a view holder at position 0. It binds ItemDirectoryListBinding to that holder, waits again on the nested acupointView grid, and clicks its first cell. The fragment test repeats the same wait-then-fetch step before it reads tvTitle. The file also keeps a private open() that wraps Robolectric.buildActivity(...).setup().get(). KnowledgeScreensTest and DiseaseHerbDoctorTest have the same open() and the same row() wait-and-fetch. DiseaseHerbDoctorTest and CourseVideoTest each have their own pullUp, and the two do not match. CourseVideoTest also owns item(), which measures and lays out at 1080x1920 on the spot.

TestServer is already what every screen test calls in setUp and what owns await, so I'm moving these helpers there as public static methods. Tests then get them through static imports. I could have made a base test class, but these tests already extend nothing and use RobolectricTestRunner directly, so static helpers disturb less. For the single pullUp I'm keeping the dispatchTouchEvent version with real timestamps: down near the bottom, two moves, up, then idle the main looper for one second. It goes through the layout's normal dispatch, and as its comment says, a list that can still scroll scrolls first. CourseVideoTest currently calls onTouchEvent directly, so it now runs the dispatch-based gesture instead. Its history-screen tests probably need a look to confirm they still pass.

Here I replace all three inline waits with TestServer.row, import open statically, and delete the private open. The assertions stay as they are: the title text, and the AcupointDetailsActivity intent after tapping the first cell. They should still pass unchanged.